The home screen's AI protection card and the AI reminder card have no tests covering their behaviour. We need tests that pin it down. The protection card should show its default "all safe" state until the cloud reports an event. It should then show that event. Once the user has read the event, the card should go back to the default state and stay there on later refreshes. Completing a reminder's to-do should report success and should go to the cloud for the home that is currently selected. Without these tests, a regression would go unnoticed.

The existing test class already drives the tip and activation cards through a fake cloud. It selects a home with `home(...)` and waits on results with `FakeCloud.await`. It then inspects `cloud.calls` to check which home id went out in `postData`. The AI protection card and the AI reminder are missing from that coverage. Both depend on the current home and on cloud replies, so they fit naturally beside the activation test. I'll give each its own home id, 6624 and 6625, so nothing from another test's state can satisfy an assertion by accident.

For `AiProtectCardManager` I want to see the whole sequence of states the listener receives, not just the final one. I'll record `isDefault` paired with the `eventTime` from `getCardData()` on every `onAiProtectDataUpdated`. First I reply with only a `defaultDesc` and call `fetchDataIfNeeded`. That should produce one default update. Next I swap the reply in the mutable replies map to one that carries a device id and `eventTime` "100", and call `fetchData`. That should produce a non-default update. Then I call `markAsRead` and fetch again. I expect two more updates, both default and neither carrying an event time. One probably comes from marking as read and one from the refetch. The key point is that the refetch returns the same event but the card must not resurface it. Comparing the full list of four pairs captures all of this at once. The manager is obtained through `getOrCreate`, so it is probably a shared instance. I'll call `destroyInstance` at the end so it doesn't leak into other tests.

For the reminder, `AIRemindBusiness().completeSuspend` is a suspend call. I'll launch it on an unconfined coroutine scope and wait on the fake cloud until the result arrives. That avoids pulling in a coroutine test library just for one call. The assertions are that the result equals `Result.Success(true)` when the cloud answers true for `m.life.ai.todos.complete`. The sent `postData` must also carry the given `todoId` together with the current home's `gid`.

An activity is set up in both tests, presumably because the code under test needs a live context. The new imports are the manager, the reminder business and its `Result` type, and the coroutine scope, dispatcher and launch helpers. No production code needs to change for this.